In these tests, whenever a screen is opened for a result, the test has to deliver the result to the screen that opened it by hand. This adds noise and can drift from what the system really does. The test harness should deliver results on its own, as the device does.

Right now, in RecordRewardTest, the test peeks at the intent publish started for a result (toClip). It then opens the clip screen and reads the clip screen's result intent. Before going back, it calls receiveResult on publish's shadow to pass that result along. Other tests repeat the same pattern: PasswordLoginTest, VoiceRecordTest, AlbumTest, BackPackTest, RecordPublishTest and DateTest. The cause is that AppRun drives activities through controllers, and nothing in it records which screen started which, so results never flow back.

I want AppRun to keep a map from each screen opened for a result to the screen that started it. When a screen closes itself, its result should wait until its starter comes back, and be handed over before the starter resumes. That matches how the system orders onActivityResult and onResume. The tests then drop their peek and receive calls. A test should check that publish still gets the clipped mediaPath when the test goes back to it. The cancelled case, with a null result, should also reach its starter.